The audiobook-adding method on AudioBookPodcastStore carries a stray "2" suffix. Its podcast counterpart is simply addToPodcast, and no other variant of the audiobook method exists, so the name looks unfinished. Give it a plain name that matches addToPodcast so callers and docs read consistently.

AudioBookPodcastStore.addToAudioBook2 takes a list of id strings, marks the matching songs as audiobooks with an update-then-insert pattern, and returns how many ids were updated or inserted. It returns 0 if an exception is caught. The podcast counterpart is addToPodcast, and its Javadoc and an inline comment both refer to addToAudioBook2 by name. The "2" suggests a second version, but none exists beside it. I rename the method to addToAudioBook and leave the body, return value and counting unchanged. I don't add a deprecated alias, because the store is probably internal to the app and every caller can be updated directly.

The call sites need the same rename. PodcastGenericFragment uses it in its "audiobooks" case. AudioBookPodcastActivityTest calls it in two setups, one adding alpha and charlie as books and one adding only alpha before reading its key and setting playbackSpeed. The two comments in the store that mention the method by name need updating as well. Behaviour does not change, so the existing tests should pass as they are and are enough to pin the rename. A quick search for any remaining addToAudioBook2 references, including reflection or strings, still needs doing.